On the growth-value ledger ("全部明细"), if I scroll down to load more records and then pick a date range under "时间" and confirm, the results come back wrong. The filter request goes out for whatever page the list had reached, so I get a later page instead of the filtered ledger's first page. Choosing a date range should replace the list with the filtered records from the beginning. The other filters should stay as they are.

In IntegralSearchClickListener, confirming the date popup dismisses the holder and calls getUploadList with the fragment's current typeId, pageNumber and other filters. Its comment says it uses the fragment's current page. After a load-more, pageNumber has probably been advanced past 1. The filtered query therefore asks for a later page of the new result set and can come back short or empty. Or it may be appended rather than replacing the list. The minimal fix is to set fragment.pageNumber = 1 before the request, and to leave typeId and the other filters alone. I'm resetting here at the call site rather than adding a general reset inside the view model. Other callers, such as load-more, rely on the fragment's page counter. Whether page 1 replaces the adapter's data rather than appending probably depends on the fragment's response handling, which I still need to check.

The test in UploadTest opens the ledger, waits for a known entry, triggers loadMore on the smartRefresh view and lets the replies settle. It then picks 1 May to 30 June 2025 and confirms. It should pin down that the list holds exactly the four May–June uploads, including "急性心梗溶栓病例". A wrong page or leftover rows from the earlier load would change that count.